The game screen's per-frame methods return bare numbers (1 for keep playing, 2 to leave the game), and the Javadoc and comments repeat those numbers. Readers must guess what each value means and which state it names. The return values should say what they mean, while the game behaves exactly as it does now.

Today `update()` returns 2 when `checkKeys()` reports the back key, and otherwise returns whatever `render()` gives. If an exception is caught, it prints it and returns 1. `render()` returns 2 once `endTimer` passes 30 after the song ends, and 1 at the end of a normal frame. These codes are read by the canvas, not by `ScreenManager`. So I want to use the canvas's names, `GameCanvas.STATE_NONE` and `GameCanvas.STATE_SCREEN`, rather than `ScreenManager`'s constants. Of those, `STATE_MENU_PAGE` happens to equal 2 but means something else. `ScreenManager` is renaming its own 1 to `STATE_NONE` at the same time, so the meaning of "no change" matches on both sides.

I still need to confirm that the two `GameCanvas` constants hold exactly 1 and 2. I also need to check that the canvas code which dispatches on this byte compares against the same values, because any change in value would change behaviour. The Javadoc and the exception comment in `update()` should name the constants instead of the digits. A test should check three cases: the back key yields 2, an ordinary frame yields 1, and a finished song yields 2 only after `endTimer` exceeds 30.